The location code compares the results of runtime permission checks against a bare literal 0. That is hard to read and easy to get wrong when checking whether location access was granted. The checks should say plainly that they test for a granted permission, and behaviour must stay exactly the same.

In LocationSettingsSuccessListener.onSuccess, updates are requested when the SDK is below 23 or when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. The same magic zero shows up in LastLocationListener, where a result other than 0 makes it call stopTracking instead of beginTracking. It also shows up in FusedLocationMonitor.hasPermission, which accepts either fine or coarse location. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so I'll compare against that named constant and import android.content.pm.PackageManager in each of the three files.

This is meant to change nothing in behaviour. The SDK gates, the == or != direction, and the fine-or-coarse logic all stay as they are. Only the readability of the comparison changes. I'm not switching to a compat helper or restructuring the checks, because that would widen the change past a plain clarity fix. There is no new branch to test. The existing behaviour should still hold: updates are requested only when the SDK is below 23 or the permission is granted, and tracking stops when it is denied on API 23 and up.